The data-access layer's query-by-template method is called `findAll(example, connection)`, yet it returns only rows matching the fields set on the template. That name reads like "fetch the whole table", which misleads readers and invites mistakes. The method should be named for what it does, and every caller, including those in this DAO, should use the clearer name.

The three queries in this DAO all pass a filled-in `SigRelatedHash` template to the inherited `findAll`. The first sets `signedDocHashId` plus an ordering code of "SigRelatedHashID ASC". The second adds a range on SignedDocHashId from `minHashId` to `maxHashId` and groups the result into a map of lists keyed by hash ID. The third runs the same query over and over inside the `allDone` loop until nothing comes back. None of these fetch "all" rows, so the name is wrong at every call site. I am moving the base method to `findByExample`, which says it filters by the example's fields, and the delete-by-object call is getting the same treatment as `deleteByBo`.

Keeping `findAll` as an alias would leave the confusing name in use, so I am updating every caller together: the other DAOs, the REST resources and the user-group code. That list probably needs a compile-wide check so no stale call is left behind. Only the name changes here, so the ordering code, the range selector and the loop's exit on an empty result should all behave exactly as before. A test should pin down that each of these three methods returns the same rows in the same order as it did before the rename.